Several Dagger factory classes import standard types under local aliases, such as javax.inject.Provider imported as InstanceProvider. Someone reading or searching the code can't tell these are the ordinary Provider and similar types. They should be referred to by their real names throughout.

In this factory, javax.inject.Provider is imported as InstanceProvider. The alias shows up in the cast inside get(), which pulls the OGDatabase and returns its SessionDao, and in the constructor that takes a DatabaseModule and a provider. The alias changes nothing in behaviour. It only hides that this is the standard javax.inject.Provider, so whole-word searches for Provider miss it. Other factories alias the same type differently, for example ValueProvider. I'll drop the alias and use Provider in the import, the cast and the constructor parameter. The casts and the null check in get() stay exactly as they are.

I'm leaving the DatabaseModule alias for storage.StorageModule alone for now. Renaming it would touch the constructor signature, and it is a separate cleanup. The same Provider unaliasing has to happen in the sibling factories, along with the Task/TaskCompletionSource and Preconditions aliases there. Before removing each alias, I need to check that no other import in that file already binds the plain name. A compile is the main check. The existing tests for these factories should still pass unchanged.